The AIR host harness falls short for several native functions. It cannot pass a string that looks like a number or a boolean, such as "21", and it cannot pass an empty string. External storage has no real folder behind it. Any call that reaches SmsManager fails because the device has no SMS service. WeChat and Weibo can never appear installed. Activities that a function starts are never printed. I want a run to reach these code paths and show what they do, without writing a dedicated test for each.

Today the host builds the named context, gives it a plain Robolectric activity, and runs each call in turn. Calls are separated by "+". It prints the return value and every status event, and after each call it idles the main looper for air.wait seconds. toObject turns "true" and "false" into booleans and probably turns numeric text into numbers. Everything else becomes a string. So a function that expects a string like a version or a code cannot get "21", and nothing produces an empty string. The device is also bare. External storage points nowhere useful, no "isms" binder service is registered, and the package manager knows only the app itself. Functions that write files, send SMS, or check for WeChat or Weibo therefore take their failure branch.

For arguments, an explicit prefix is the smallest fix. A per-argument type flag would work too, but it is heavier. With the prefix, "s:TEXT" means the literal string TEXT, so "s:" is the empty string and "s:21" is a string. The check has to come first in toObject so that "s:true" stays a string and does not become a boolean. Other argument forms keep their current meaning.

For the device, I point ShadowEnvironment's external storage at the absolute path of target/external. This keeps files inside the build output, where I can inspect them after a run. SmsManager asks the "isms" binder for its subscription. Rather than depend on a generated stub, I register a dynamic Proxy of ISms with ShadowServiceManager. The proxy returns 1 for int methods, false for boolean methods, a fresh Binder for asBinder, and null for everything else. That is enough for the subscription lookup, and it stays inert for other calls. Both setups have to happen before the activity is built so that nothing caches the missing service first. Installing packages needs the activity's package manager, so that step comes after the activity. Packages come from the system property air.packages. It is a comma-separated list, empty entries are skipped, and each entry is PACKAGE or PACKAGE:VERSIONCODE. Without a version the code defaults to 1, and it is set through setLongVersionCode. Some callers probably compare version codes, which is why a version can be given at all.

To see what a function does when it hands off to another app, I drain shadowOf(activity).getNextStartedActivity() inside the wait loop and print each intent with toUri(0). Doing it on every tick, rather than once at the end, keeps the started lines in order with the events they follow. One thing still needs a look: whether some functions start activities through the application context rather than the activity. The WeChat test base reads started activities from the application's shadow, so those starts might not show up here.

A small cleanup goes along with this: I fetch context.getFunctions() once into a map instead of on every call. The class Javadoc also needs updating to describe the "s:" prefix, the external folder, and the package property.

A test should check that toObject("s:21") yields a string and "s:" an empty string, and that "s:true" is not a boolean. It should also check that an entry without a version installs with code 1, that a trailing comma in the package list is harmless, and that a function which starts an activity produces a "started" line. The new context test builds the same kind of environment, so it is a useful cross-check that the ISms proxy is enough for SmsManager.